The imager tuning package lookup reaches into an unrelated animation library helper just to count through its candidate codes, and it takes the package names from a helper with an unclear name. That makes the lookup hard to read and ties camera logic to a UI dependency. It should walk the same candidates in the same order, with the same first-installed-wins result, using only the camera's own code.

Right now, when mDeviceHasImagerTuning is true and mImagerTuningPackageName is null, the loop gets its candidate codes from AnimationEndReason$EnumUnboxingLocalUtility.values(6). For each code it asks PhotoMode$$ExternalSyntheticOutline0.getMPackageName for a name and probes the PackageManager. The first installed candidate is stored and the loop breaks. values(6) probably just yields the codes 1 to 6 in order, which fits the code-minus-one ordinals I'm writing elsewhere in place of EnumUnboxingLocalUtility.ordinal. A plain counted loop from 1 to 6 says that directly and lets me drop the animation import. The name lookup moves to the camera-side TransitionHelpersKt.getMPackageName. I still need to confirm that it maps each code to the same package string as the old helper. Both call sites need the same helper, so the probe and the stored name cannot disagree.

Order matters, because the first installed package wins, so the loop must start at 1 and stop at 6 inclusive. A test should stub the PackageManager to check three things. It picks the lowest installed code when several are installed. It leaves the name null when none are installed. It makes no lookup once the name is set.